When `awaitResult` is called for a key that has no results yet, it now keeps waiting past the key's first stored result until some result is no longer in flight. For a key that was absent, the call should end as soon as the key holds a result and return that result, whatever its status.

In `PreProcessorResultStore`, when `resultFlows` has no entry for the key, `awaitResult` polls every 50 ms until `resultFlows.get(key)` is non-null. It then falls through to the code below, which polls until the status is anything but `InFlight`. So a waiter on a fresh key sits through the in-flight update and returns only once a finished one lands. I want the absent-key branch to return `resultFlows.get(key)!!.value!!` right after the poll loop instead of falling through. The key-present path, and its wait for a non-`InFlight` status, stays as it is. The comment needs rewording so it no longer says the branch goes on to the wait for a finished result.

The existing test stores an in-flight `adjust` result, advances time, and asserts the waiter is still pending. That now contradicts the intent, so I drop that step and the `assertFalse` import, and rename the test. What remains should pin down the ordering case. The pipe stores several results in a row on the waiter's thread without yielding: an in-flight segmentation result, then a complete one for another key, then a complete `adjust` for "baked". The waiter wakes only after that run, so it should come back with the latest "baked" value, the complete `adjust` one. It should not get the earlier segmentation result or the other key's result.